In the shop order list, when loading the next page fails or returns nothing, the list stays stuck on a later page number. The next load-more then skips the page that failed, and those orders never show. A retry should ask for the same page again. Separately, copying receiving info runs the phone number straight into the address, and the two should be separated by a space.

Right now showOrders with a null response only stops the matching indicator: finishRefresh when pageNum is 1, finishLoadMore otherwise. pageNum was probably incremented before the load-more request went out, so it is left one ahead. The next scroll asks for the page after the one that never arrived. The error path through showErrorView has the same gap, since it leaves pageNum alone. I'll step pageNum back in both places. In showErrorView I'll guard it with pageNum > 1 so a failed first-page refresh never takes it to 0. In the null branch the else case already implies pageNum is not 1. I still need to check whether the presenter can call both showErrorView and showOrders(null) for one failure, because that would decrement twice.

For the copy action, I'll put a space between consigneePhone and shippingAddress to match the space already after consignee.

Tests should cover three things. A failed load-more followed by another load-more requests the same page. A failed page-1 load keeps pageNum at 1. The copied text reads name, phone and address, separated by spaces.